Tapping a tournament reminder notification opens the game, but the game never learns that it was opened from the reminder. Lua's getMttNotifyData therefore reports nothing. The app also never registers for push messages, so no push client id reaches Lua. The game should notice reminder launches and register for push at startup, so reminders and push messages work again.

Today Game's onCreate only calls CreateApp and createDir. Nothing reads the launch intent. A reminder notification carries an int extra "mttNotify", and getMttNotifyData reads MttManager.notifyResult, which is probably never set, so it keeps answering 0. The activity can also be brought back by the notification while it is already running. Because of that, the extra has to be read in onNewIntent as well as in onCreate. Both go through one helper that copies the value only when the extra is present and the intent isn't null. That way a plain relaunch doesn't clear a value Lua hasn't read yet.

For push, I call C2dmClient.getInstallAppInfos on the activity and run C2dmClient.regist on its own thread, since registration may block. C2dmReceiver's notifications should now open Game instead of PokerActivity.

Tests should pin down three things. The first is the reminder: its alarm is scheduled and fires a notification. Delivering its content intent through newIntent should make getMttNotifyData return result 1 once, then 0. The second is that a registration id reaches GameSetting and Lua's push_clientid. The third is that a push notification targets Game.